Style lookups across the app go through a mix of inconsistently named ConfigManager2 and ConfigManager methods, so call sites drift apart and some may no longer compile. The lineart edit screen's generate action should resolve its style through the same style-by-id lookup the rest of the app uses. That way lineart generation keeps picking the requested style and still falls back to the default lineart style.

In LineartEditFragment.onGenerateClick I look up a DreamStyleItem with ConfigManager2.getInstance().getDreamStyle, using param.styleId or DreamStyleItem.STYLE_LINEART. If that returns null, I retry with STYLE_LINEART. Other call sites are moving to ConfigManager2.getInstance().getStyleById: ActivityResultHelper's lineart task builder and DreamStyleFavoriteManager, while AiDreamDraftHelper already uses it. So getStyleById is the by-id lookup I should use here too, and getDreamStyle probably won't stay as the name.

I'll swap both calls to getStyleById and keep the same two-step fallback. The declared type stays non-null DreamStyleItem, so getStyleById's nullability in Kotlin still needs a look, the same way ActivityResultHelper assigns it to a non-null val. LineArtPromptDialog calls getDreamStyleItem, which is a separate name; I'll leave it alone. A test should check two things. A known styleId gives that style, and an unknown or null styleId gives the lineart default that is passed to buildLineartTask.